The project view panel controller refers to editing areas by the bare integers 0 and 1, and its comments call area 1 a "custom" editing area. In reality that area is the DITA maps editing area. This makes the code hard to read and easy to get wrong. It also hides the fact that the saved-URL check in the editor-focus logic applies specifically to the DITA maps area. The code should name both areas explicitly, and the comments and Javadoc should describe them as the main and DITA maps editing areas. Behaviour must stay the same.

Today `refreshOpenedEditorsURLs` calls `getAllCFEditorsFomCurrentProject(0)` and then `(1)` inside `AWTUtil.invokeLater`. The focus check starts a new thread that calls `checkEditorFocused(pluginWorkspaceAccess, 0, forceRefresh)` and then the same with 1. Inside `checkEditorFocused`, the browser-URL conversion through `FusionUrlUtil.getBrowserUrlFromFusionProjectUrl` is guarded by `area == 1`. The comments describe 0 and 1 as "main" and "custom" areas. Someone reading the guard has no way to tell that 1 means the DITA maps area, which is why the saved-URL logic is limited to it.

The fix is to use the named constants that `StandalonePluginWorkspace` already exposes, `MAIN_EDITING_AREA` and `DITA_MAPS_EDITING_AREA`, everywhere the literals appear. The class is already imported and used here as the type of `pluginWorkspaceAccess`. I could define private constants in this controller instead, but that would duplicate the API's meaning and could drift out of sync. Referencing the API constants ties the code to the definition Oxygen itself uses.

This only preserves behaviour if `MAIN_EDITING_AREA` is 0 and `DITA_MAPS_EDITING_AREA` is 1. The existing code and comments clearly treated 0 and 1 that way, but I still need to confirm the constant values against the workspace API before relying on them. The order of calls stays the same: main first, then DITA maps, both in `refreshOpenedEditorsURLs` and on the focus-check thread. So any ordering effects remain unchanged. The integer `area` parameter type stays as is, because the constants are ints. I also need to update the comment inside `refreshOpenedEditorsURLs`, the `@param area` Javadoc on `getAllCFEditorsFomCurrentProject`, the comment above the focus-check thread, and the comment on the guard, so they all say "DITA maps" rather than "custom". I should search the rest of the file for any other raw 0 or 1 area arguments.

Since nothing functional changes, a test would pin down the existing behaviour. An editor open in the DITA maps area goes through the browser-URL conversion when checked. An editor in the main area does not. `refreshOpenedEditorsURLs` refreshes editors from both areas. Running such tests before and after the rename should give identical results.